The context menu and button content classes accept callbacks through the project's own interfaces b7.a_2, b7.e_2 and b7.f_2. Standard Kotlin lambdas and function types cannot be passed to them directly, so callers and tests have to wrap every callback in an anonymous object of those interfaces. These callback slots should accept the standard Kotlin function types, so that ordinary lambdas work, and the tests should build their callbacks the same way.

At the moment ItemContent implements b7.f_2. Its label is a b7.e_2 and its onClick is a b7.a_2. ContentHost.addContent takes the same interfaces, and ContentHost's loop casts each stored item to f_2 before invoking it with colors, recomposer and flags & 14. ButtonContentLambda and ScreenContentLambda implement b7.e_2 and take b7.a_2 and b7.c_2 callbacks. I am moving all of these to kotlin.jvm.functions Function0 through Function3, matched by arity: a_2 becomes Function0, c_2 becomes Function1, e_2 becomes Function2 and f_2 becomes Function3. I am not adding adapter shims that convert between the two families. That would leave both families in use, and every cast, such as the icon cast inside ItemContent and the block cast in ContentHost's loop, would still have to know which family it holds. The icon is a k0.c_2 that ItemContent casts to Function3, so k0.c_2 probably needs to implement Function3 as well. I still need to check that in the other changed files.

In this test, the label and block helpers and the icon and action objects become anonymous objects of Kotlin function types. Those are (Any?, Any?) -> Any?, (Any?, Any?, Any?) -> Any? and () -> Any?, and their invoke bodies stay the same. The test still has to pin down behaviour. The icon must receive the row that was just drawn and then its tint. The click action must increment the counter. The label text must reach the log. Together these show that the new types are still invoked with the same arguments.